The voice download and voice upgrade prompts on the character and word detail pages each use their own near-identical button handlers. The duplicates drift apart and add maintenance cost. Both pages and both prompts should share one confirm behavior and one cancel behavior.

In DetailCizuView, the download-voice dialog uses DownloadVoiceCancelListener and DownloadVoiceConfirmListener. The upgrade-voice dialog uses UpgradeVoiceCancelListener and UpgradeVoiceConfirmListener. DetailHanziView has its own download handlers, VoiceDownloadConfirm and VoiceDownloadCancel, plus separate upgrade ones. VoiceDownloadCancel only closes the dialog. Since the confirm step for a download and an upgrade probably does the same thing, keeping four or more classes is just duplication.

I am widening VoiceDownloadConfirm and VoiceDownloadCancel to take DetaiBaselView instead of DetailHanziView, so both detail views can pass `this`. I am pointing both dialogs in DetailCizuView, and the upgrade dialog in DetailHanziView, at them. I considered keeping per-view classes, but the shared base type already exists, so one pair is simpler. Inside VoiceDownloadConfirm I still need to check that nothing relies on DetailHanziView-only members. The old listener classes probably become unused and can go. A test should check that confirm and cancel behave the same from both views and for both the download and upgrade prompts.